On a merchant's detail page, the jutuan (group-buy) tab lists the merchant's deals but shows no countdown. Each active group deal should show how many days are left until it ends, so users can see how long they still have to join.

The merchant detail test opens the jutuan tab, waits for "老码头火锅 满10人享7折" to appear in container_layout, and then waits for the ended "老码头火锅 圣诞聚餐" on the second page. Nothing checks any remaining-time text, so the page can list the deal without a days-left line. The active deal's end time in the fixture data is probably "2030-01-31 20:00". I want the row to show "剩余N天 " followed by the rest of the countdown. N is the whole days between that end time and now, truncated by integer division by 86400000 ms.

The test can't hardcode N because it depends on the clock. It should compute N the same way, parsing with SimpleDateFormat "yyyy-MM-dd HH:mm" and dividing the difference from System.currentTimeMillis(). Then it asserts that some text in container_layout starts with "剩余" + days + "天 ". Checking only the prefix keeps the hours/minutes part free. One edge case: the test's clock reading and the adapter's can land on either side of a day boundary. That is rare enough that I'll accept it. The check belongs right after the active deal appears, before paging to the ended ones.